On the race detail screen the count of applicants can come out wrong, and a race that already has more applicants than its stated apply number still shows the "提交" (submit) button. Full or over-full races should show "查看" (view) instead, so users can't keep applying.

The count query for the race sometimes filters on status equal to 2. After that it always adds a second status condition, status greater than or equal to 0. Both constrain the same key, so the later one probably replaces or blurs the equality filter and the count includes entries it shouldn't. The unconditional constraint adds nothing I need, so I'll drop it rather than try to merge the two filters. That leaves the status 2 filter in effect when it applies. I still need to check what the count returns when that branch is not taken.

The saturation check compares totalNumber to Integer.parseInt(race.getApplyNumber()) with strict equality. Any overshoot, for example from concurrent applications, falls into the else branch and leaves the submit button active. Using greater-than-or-equal fixes this. A test should cover counts below, equal to, and above the apply number, and confirm the query carries only the intended status filter.